The stat test server we use for stat details tests cannot reproduce a race on span switching. If the user picks a different span while the answer for the earlier span is still in flight, that late answer may overwrite the chosen span's data. The server returns the same breakdown for every span and answers at once, so no test can show the problem. It should be able to return a different breakdown per span and to hold back the answer for a given span, so the race can be pinned down.

Today the dispatcher in StatServer reads only the "stat" query parameter and looks up `breakdowns[stat]`. If nothing matches it answers 500 with an empty object. Otherwise it builds the JSON body and returns it right away. That means a month request and a week request for minutes_used get identical numbers with no delay between them. A test therefore cannot tell which answer won, and cannot make the earlier request finish after the later one.

I will read the "span" parameter too. Lookup tries the key "$stat/$span" first and falls back to the plain stat name, so existing tests that key by stat alone keep working unchanged. For timing I'll add a `delays` map keyed by span name, in milliseconds. Its value goes to MockWebServer's `setBodyDelay`, defaulting to 0 when the span has no entry. Delaying in the dispatcher with a sleep would also work, but it would block the dispatch thread. `setBodyDelay` keeps the delay on the response itself. I'm keying delays by span rather than by "stat/span" because the tests vary the timing per span. When the span parameter is missing it becomes the string "null" in the breakdown key and a null key in the delays lookup, both of which simply miss and fall through. Both maps are plain mutable maps that tests fill before requests start. I'll update the doc comment on `breakdowns` to mention the per-span key.

The StatDetailsViewModel test should register different breakdowns for month and week and delay month. It should wait for the first request, switch to week, and wait for "150". After the month answer has had time to land, it asserts that the aggregate text is still "150" and that the current span is still WEEK.